The asset listing's totalCount covers only images (the BITMAP group). In a folder of documents, such as one holding a single PDF, the total is too small or zero even though items are listed. Paging then goes wrong, because the next page's offset counts every asset. The total should count assets of all content types except NONE, so it matches the list and the paging.

Today the loop over the `group_to_count_map` entries in `collection_summary` skips a NONE entry and adds a value only when the key is BITMAP. Every other group is dropped, so `totalCount` can be smaller than the number of listed assets. An entry with no "key" fails the `has` check and then throws a JSONException on `get("key")`. That exception is rethrown as TeamsiteServiceException, so one odd entry breaks the whole listing. The cause is the narrow allowlist, since the offset and the asset list count every type. I could add DOCUMENT and the other groups to the allowlist, but that breaks again whenever a new group appears. Instead I keep the NONE skip and count everything else, including entries that have no key.

The LAYOUT handling is worth a check. LAYOUT assets are skipped when items are built, but `currentCount` is still the full list length. Since the total now counts LAYOUT too, the three numbers agree, and I'll update that comment to say so. The comment above the summary block also needs to say that all groups but NONE are counted. A controller test should request the "Docs" folder and pin a `totalCount` of 1 with the single item `guide.pdf`.